The Koubei guide screen, along with many other ButterKnife-bound screens, dialogs and fragments, still binds its views and click handlers through the R2 id class. The build setup we are moving to no longer supports R2-based bindings, so these classes have to bind against the regular R ids instead. Every field binding and click handler must keep attaching to the same views and behave exactly as it does now: the step rows, the main button, sync, protocol, upgrade, seat-sync and cash-update actions should all react as they do today.

KoubeiGuideActivity binds about twenty views through @BindView annotations: layoutAccount, shopImage, tvCompanyName, btnClick, tvSync, the three step rows rl_koubei_alipay_auth, rl_koubei_bind_shop and rl_koubei_order_machine, tvCashUpdate, tvUp, layoutNotify and others. It wires about ten handlers with @OnClick: authClick, bindShopClick, orderMachineClick, btnClick, syncClick, protocolClick, upClick, seatSyncClick and cashUpdateClick. Every one of these annotations takes its id from R2.id. The rest of the class already uses the ordinary R class, for example getString(R.string.kbos_guide_seat_sync_tip) and R.string.owv_sure, so R is already reachable from this file.

R2 exists because annotation arguments must be compile-time constants, and the ids in a library module's R class are not final. The ButterKnife Gradle plugin generates R2 as a constant copy for that reason. We are dropping that arrangement, so R2 will no longer be produced. Where this code compiles from now on, the R.id values are probably final constants, so the annotations can point at R.id directly. I should confirm that before relying on it, because if the ids are not constants javac rejects every annotation outright.

I could replace ButterKnife in this activity with findViewById or view binding. That would mean rewriting the field setup and every click wiring, and the click methods here carry real step-gating logic, such as mKoubeiGuideVo being null before load, the getAuthStatus checks, and the itemInSync guard in syncClick. Touching that wiring raises the risk of changing which tap does what. Swapping the id source inside the existing annotations keeps the binding mechanism, the method signatures and the method bodies exactly as they are. So the plan is a mechanical R2.id to R.id swap on every @BindView and @OnClick in this class.

The same swap applies across the other ButterKnife users in this migration: ShopPlateListDialog, AMapLocationControlFragment, WeixinCardCouponActivity with its array-form @OnClick({...}), TypeSelectorDialog, TriggerTimeItemFragment, the pre-sell setting activities, DouYinSettledInActivity and more. In CouponPreviewFragment the binding for tv_single_coupon_tips stays on R2 in this round while the fields next to it move to R. I need to check whether that file still resolves R2 afterwards and convert it if not. Any R2 imports that nothing uses after the swap should be removed or checked as well.

The edge cases mostly concern ids. Each R.id name has to exist in the layout this activity inflates. If a name resolves to a different R, for example one imported from another module's package, ButterKnife will fail at bind time for required fields, or quietly attach a handler to the wrong view. Layouts shared between modules deserve a look. The annotation handlers keep their behaviour: btnClick still routes to "/rankSetting/KoubeiAuthActivity" while alipayAuthStatus is false, and syncClick still ignores taps while a menu sync is reported as in progress.

A test should open the guide screen and check that every bound field is non-null after binding, which catches any id that no longer resolves to a view. It should also tap btn_click before any data loads and check that it goes to the auth page. Tapping the step rows with mKoubeiGuideVo still null should do nothing. The seat-sync and cash-update taps should still show their confirmation dialogs. A build-level check that no R2 references remain where R2 is no longer generated would catch files I missed.